The data-binding classes in this app check and notify variables with hard-coded integer ids 1 and 2 instead of the generated binding-resource ids for constants and model. If those generated ids ever change or get reordered, bindings silently stop setting the model or notify the wrong property. Make them use the real ids.

Right now ModelAddOrederLayoutBinding.setVariable treats id 1 as the constants variable, which is accepted but not stored. It treats id 2 as the model and casts it to modelsAddOrder. setModel then calls notifyPropertyChanged(2), and a comment warns that this literal has to match the one in setVariable. The same pattern appears in LableLayoutBinding, CertifiedLabelRowBinding and CertifiedRowItemBinding. Those literals only work while the generated BR class happens to assign constants=1 and model=2. Adding any other bindable variable could shift those values.

I'll compare against BR.constants and BR.model, fully qualified here, and pass BR.model to notifyPropertyChanged. That removes the need for the "must match" comment. Keeping literals with a comment doesn't remove the coupling. Behaviour stays the same: constants still returns true without storing anything, and the model branch still casts. The other binding classes should get the same treatment. A test should pin down that setVariable(BR.model, ...) sets the model, setVariable(BR.constants, ...) returns true, and an unknown id returns false.